When a firmware file is sent with XMODEM (transfer mode 0), it is split into pages of the flash page size. On devices whose flash pages are bigger than 128 bytes, those pages are larger than one XMODEM block, and the update fails. For XMODEM, pages should never be larger than 128 bytes, whatever the flash page size.

Today the constructor stores the pageSize it is given unchanged, and that value probably drives how both hex and binary files are cut into pages. XMODEM carries 128-byte blocks, so a device with a larger flash page gets pages that will not fit. I want to cap the page size at 128 when transferMode is 0 and leave the other modes alone. I am doing this once in the constructor rather than in each splitting path, so every consumer of pageSize sees the same value. Using min rather than forcing 128 keeps smaller flash pages as they are. The class comment should say that XMODEM pages hold at most 128 bytes.

One effect needs a look: for hex files the page index is described as the flash page number. Under XMODEM with a large flash page it becomes a 128-byte block index, so any caller that maps indexes to flash addresses probably needs checking. Tests should cover mode 0 with a flash page larger than 128 (pages capped at 128), mode 0 with a smaller one (unchanged), and a non-zero mode with a large page (unchanged). They should also check that erased-value 0xFF padding still fills partial pages.